In the project detail screen, the local variable holding the work card number is named `carNo`, which misreads as "car number". Across the app, other misspelled identifiers (`potison`, `mGirdItems`, `errMeg`) make the code harder to read and search. Give these their intended spellings without changing any behaviour.

In ProjectDetailActivity, once the detail layout is shown, the code takes the personal card number from `data.getPersonal().getCardNo()`. If that value is empty it substitutes "——", then displays it in `tvIdNumber` after the "工卡号：" prefix. The variable is called `carNo`. That is a typo for `cardNo`, and it matches neither the getter nor the label. I'll rename it to `cardNo`. It is a local used on one line only, so the rename cannot touch anything else, and the fallback and displayed text stay exactly as they are.

This is part of a wider spelling cleanup. Elsewhere, `potison` becomes `position` in the onItemPick overrides, and the grid and group fields, error parameters and a redundant local in ContactListAdapter get the same treatment. No behaviour changes anywhere, so there is nothing new to test. A compile plus a quick look at the card-number row, with an empty and a non-empty card number, is enough.